Null checks and equality checks in the editor and notes code go through `P1.i_2.e` and `P1.i_2.a`, a helper whose name says nothing. We want the standard Kotlin runtime's parameter-check and equality helpers used consistently instead. Readers should be able to see what each check does, without changing behaviour.

In the default branch of `NotebookActions`, the code takes `notebook.id` and passes it to `P1.i_2.e` with the label "notebookId". Only then does it send a `RenameUpdate` to `notebookSyncManager.store` and call `popUntil`. The same unclear helper is used for constructor checks in `History`, `ImagePreviewKey`, `ExternalFile` and `VersionPreviewKey`, and for parameter checks in the serializers and composable lambdas. `P1.i_2.a` plays the same role in `equals`. My fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming or wrapping the helper class, because these are the runtime functions everyone recognises.

The argument names stay exactly as they are, so any exception message naming the parameter keeps the same label. I still need to check that the new calls throw the same exception type as `P1.i_2.e`. I also need to check whether `P1.i_2` has other callers before touching it. Since the change runs across many files, every call site should move in one pass. A test should confirm two things. First, a null notebook id fails before anything reaches the store. Second, for a valid id, the update is sent before navigation pops. The `equals` methods should still treat a null `path` on both sides as equal.